In the taxi driver's payment registration screen, choosing a state (UF) that has no cities loaded, especially right after another state was picked, can crash the screen instead of leaving the city field blank and disabled. Picking a state should never break registration, even when the city list for that state is empty or unavailable.

There are two places in CadPagamentoTaxistaActivity where the city adapter is rebuilt. Both build a new ArrayAdapter of CidadeObj.CidadeJson straight from cidadeArray. In the handler after the UF dialog, cidadeArray comes from EnderecoUtil.getCidadesFromUF, and the code already expects that it may be null, since txtCidade is only enabled when cidadeArray is non-null and non-empty. Passing a null array to the ArrayAdapter constructor probably throws, because it wraps the array in a list. So choosing a state with no cities can crash the screen.

The smallest fix is to build the adapter only when cidadeArray is non-null. In that case adapterCidade keeps its previous value, but txtCidade stays disabled, so a stale list is probably not reachable by the user. That is worth a check. Falling back to an empty array would also work, but a null guard matches the check the code already makes. A test should pick a state that has cities, then one that has none without running the looper, and then confirm that nothing throws and the city field is empty and disabled.